When the mouse hovers near the bottom-right corner of the selected area in the iPaq visualizer, the cursor does show the correct diagonal resize arrow, but only because two misnamed cursor fields cancel each other out. The field names should match the directions they represent, so the corner logic stays readable and later additions pick the right cursor.

At the moment the field called downRightScalingCursor holds SW_RESIZE_CURSOR and the one called downLeftScalingCursor holds SE_RESIZE_CURSOR. In mouseIsMoving, the check for the point at selectedAreaPosX plus selectedAreaWidth and selectedAreaPosY plus topOfTheFrame plus selectedAreaHeight is the bottom-right corner. It sets selectedCorner to 3 and calls setCursor with downLeftScalingCursor, which happens to be SE. The arrow on screen is therefore right, but the code reads as if the bottom-right corner gets a down-left cursor. The top two fields, topRightScalingCursor with NE and topLeftScalingCursor with NW, are already named correctly.

I will swap the two names so each field matches its Cursor constant. I will also change the bottom-right branch to use downRightScalingCursor, so it still shows SE. Swapping the constants and leaving the call as it is would end up showing SW instead of SE. Renaming is clearer because the names then describe the direction. Other places that use either field probably need checking so none silently flips. A test would confirm that hovering within 5 pixels of the bottom-right corner still sets selectedCorner to 3 with an SE resize cursor.